The ads list's paging misbehaves in two ways. When a load-more request fails, the next load-more skips that page. Once an empty page turns load-more off, it stays off even after a pull-to-refresh brings data back. Both should recover so users can keep paging.

Right now onLoadMore increments mPage before calling getData, and getDataError only finishes the refresh and load-more states, so a failed request leaves mPage one ahead. The next load-more then asks for the page after the one that failed. My fix is to step mPage back in getDataError, guarded by mPage > 1 so a failed first-page load or refresh never drops the page below 1. I could move the increment to the success path instead, but notifyData uses mPage == 1 to choose between replacing and appending, so changing when mPage moves would spread the change further than a decrement on error.

In notifyData, an empty list calls setLoadingMoreEnabled(false), and nothing ever sets it back to true. Setting it to dataList.size() != 0 every time fixes that, because any page with data, including the first page after a refresh, turns load-more back on. The other fragment copy with the same handlers needs the identical change. Tests should check three things. A failed load-more followed by a retry requests the same page. A failed page-1 load leaves mPage at 1. A refresh after an empty page turns load-more back on.